The app shows placeholder text where real wording belongs. The wishlist shows "1 count" as a list's item count, and "Selected header" above ticked items. Other screens do the same, with labels like "Happy button" and "Generic error". Users should see proper copy, such as "1 item" and "Checked off". The wishlist tests should check for that copy.

The wishlist UI tests check for the text on screen. Today the memo list row shows "MaterialTextView: 1 count". After ticking "Lait", the row above it reads "Selected header". That means the string resources behind them probably hold key-like placeholders, not real copy. The same pattern appears across the app, in the rating dialog, the store hours, loyalty errors, product counts and order statuses. So I am fixing the wording as a whole, not just this screen.

The real fix lives in the resource values, probably including a plural for the item count so that 1 reads "item". I assert the singular "1 item" because that is what the existing flow produces. I also assert "Checked off" for the ticked section. The checks on the row count (2 rows) and on "MaterialCheckBox: Lait" stay as they are, since they don't depend on the copy. Tests that tap elements by their visible label also need updating wherever those labels change.